When the change-password screen is recreated, for example after a rotation or when the activity is restored, a second password-change dialog fragment is stacked on top of the restored one. The screen should show exactly one dialog however often the layout is rebuilt.

Right now the method that builds the content layout gives it id 1. It then always begins a transaction on getSupportFragmentManager() and adds a new PasswordChangeDialog, built from the account and getUserSession().getTradingClientOf(), into that container. On recreation the FragmentManager probably restores the earlier fragment into the same container id by itself, so the unconditional add leaves two dialogs with separate state. The fix I want is the plain one: call findFragmentById(layout.getId()) and only add when it returns null. A savedInstanceState check would also work, but this method may not have that bundle at hand. Asking the manager what is actually in the container also covers any other path that runs this code twice.

The existing comment about commit() scheduling the add still applies, so I keep it. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one PasswordChangeDialog, and that on first launch one is still added.